The product detail screen's "Book Now" button still depends on an opaque sheet-state type whose members have unclear names (`a.b()`). It also calls the button through a wrapper whose parameters no longer match the current shared button. The rest of the product detail code is moving to the standard Material 3 bottom sheet scaffold state. This button needs to follow, so the screen builds as one piece and tapping "Book Now" still opens the purchase sheet.

Today `BuyNowButtonItem` takes `buyNowState` typed as `X_2` and, after logging the BuyNowBottomSheet screen view, calls `buyNowState.a.b()`. The sibling callers pair `a.b()` with expand and `a.d()` with hide. So this call is the sheet expand, and it becomes `buyNowState.bottomSheetState.expand()` on a `BottomSheetScaffoldState`. `expand()` suspends. It sits inside the launched block, probably on `scope`, so no extra coroutine plumbing is needed. That API is experimental in Material 3, so I opt in at file level, as the other product detail files do, rather than annotating each use site.

The button call moves from `ActionButtons.PersonLinkButton(price, buttonName, isIncludedInCombo)` to the top-level `PersonLinkButton(name, text, outlined)`. I keep the existing arguments: `price` still goes into the first slot, the label stays "Book Now", and `enabled` stays tied to `uiState.withConnection`. `isIncludedInCombo = false` maps to `outlined = false`. I still need to confirm that this gives the same filled style, and the combo comment above it probably needs rewording. `ProductDetailLazyColumn` and any other constructor of this class must pass the new state type. A test should pin down that, with a connection, a tap logs the analytics event and expands the sheet. Without a connection, the button stays disabled.